The shop's category screen shows the wrong categories after you visit a second shop. The category list is cached in memory. Once it is filled for one business, opening the screen for another business reuses the first shop's buttons. Also, if the category data comes back broken partway through, nothing is reported, and whatever was parsed before the failure stays in the cache and shows up on later visits. Each shop should show its own categories. A failed load should tell the user and leave nothing behind.

Right now onCreate reads BusID from the intent. It only fetches categories when SXSC_Static_List.listSXSC_canpin is empty, and otherwise builds buttons straight from that static cache. Nothing records which business the cache belongs to, so the second shop gets the first shop's list. In the handler, parsing appends to the shared list item by item and calls init() only if the whole array parses. The catch block is empty, so a partial list survives and the user gets no feedback.

I'll add a static listBusID that records which business the cache holds. I set it just before init(), after a full successful parse. The fetch condition becomes "empty or listBusID != BusID". Clearing the cache on every entry would also work, but it would throw away the cache's purpose for repeat visits to the same shop. In the catch I clear listSXSC_canpin and show a "数据加载失败！" toast. listBusID stays untouched, so the next visit refetches. The list is probably cleared before repopulating elsewhere, which still needs a look; otherwise a refetch for a new shop would append to the old entries. While I'm here, pd.hide() becomes pd.dismiss() in both places, so the dialog is released and doesn't linger or leak with the activity.

Tests should pin down two things. Opening shop 2 and then shop 3 must show only shop 3's categories, with "日用品" present and shop 2's button absent. When shop 3's data has an entry missing its name, the failure toast must appear, and returning to shop 2 must show none of shop 3's partial entries.